The generated view-binding classes for our quote and product screens call helper classes and methods with opaque names (d.c.c_2.c, c_2.b, c_2.a, a listener base b_2 with a method a, and an unbind override called a()), not ButterKnife's own API. This makes the binders hard to read and review. It also probably breaks against the library's Unbinder contract, which expects unbind(). I want these binders to use ButterKnife's standard internal helpers and method names. Field lookups, click routing and unbind behaviour must stay exactly the same.

Right now QuoteDetailsActivity_ViewBinding resolves every view through c_2. It uses c_2.c when a type check is needed, such as NestedScrollView, TableRow, TextView or RecyclerView. It uses c_2.b for a plain View and c_2.a to cast a view it already has into a Button. The two clickable views, cartLayout and btn_add, get an anonymous b_2 subclass that overrides a(View) and forwards to target.onClickEvent. The Unbinder override is named a(). Going by the call shapes, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. Why the code uses these names is unclear. What matters is that nobody reading it can tell what c_2.b means without opening the helper.

The fix is a mechanical rename to the library types, applied the same way in each binder. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the d.c imports. Every c_2.c becomes findRequiredViewAsType, every c_2.b becomes findRequiredView, and c_2.a becomes castView, keeping the same arguments in the same order. The listener subclasses DebouncingOnClickListener and overrides doClick. The unbind override becomes unbind(). I could have kept the d.c helpers and renamed their methods instead. That would only keep a duplicate of library code alive, and an @Override on unbind() only compiles against ButterKnife's real Unbinder, so the library path is the consistent choice.

Behaviour has to stay the same. I keep the lookups whose results are thrown away: tv_items_count, ll_btm_cart, tvTotalPrice and tvItemCount are still checked but not assigned. Dropping them would quietly stop a missing or wrongly typed view from failing at bind time. btn_add still does a plain findRequiredView first, casts it to Button for target.btnAdd, and then stores that view in btnAddView for the listener. cartLayout is kept only in cartLayoutView, with no target field. Both listeners still call target.onClickEvent(v), which decides by view id. The description strings, including "field 'cartLayout' and method 'onClickEvent'", stay as they are so any error messages read the same.

One edge case is the debouncing. If b_2 really mirrors DebouncingOnClickListener, rapid double taps are already collapsed and nothing changes. I should confirm that against the helper before it goes away, because otherwise a second fast tap on btn_add would now be dropped. The unbind body stays the same. It still throws when target is already null, and target is cleared before the fields, so a second call fails at once.

The same rename covers QuoteActivity_ViewBinding, QuoteChooseItemActivity_ViewBinding and ProductDetailsActivity_ViewBinding, and probably further binders in the project. After that I need to check whether anything else still refers to d.c.b_2 or d.c.c_2 before deleting those classes. Anything that calls a() on an Unbinder also needs to call unbind(). ButterKnife has to be a real dependency that exposes butterknife.internal; the Unbinder import suggests it already is, but I need to check the build file.

A test should inflate each activity's layout and bind it. It should check that the assigned fields are non-null and have the right types. It should check that a layout missing a required id throws during binding, for example the otherwise unused ll_btm_cart. Tapping cartLayout and btn_add should each reach onClickEvent with the matching view. Calling unbind() twice should throw IllegalStateException with the "Bindings already cleared." message.